The initials-building method in the hrfc_2 class is hard to read. Once the input checks pass, the whole initials logic sits inside an extra level of nesting, behind a success flag that never actually changes the outcome. Anyone following the surname, vowel and MARIA/JOSE rules has to track that flag and the deep indentation for nothing. I want the method simplified so the main path reads flat from top to bottom. Every result must stay exactly the same, both for valid names and for input that produces an error message.

Right now the method sets a local variable `correcto` to 1. When validation produces a `mistexto`, it prints the message, sets `correcto` to 0 and immediately returns `mistexto`. After that comes `if(correcto == 1){ ... }`, which wraps everything else: stripping prepositions with `quita_preposicion`, swapping the second surname into the first when the first is empty, the `longitud_2` path for short surnames, the first-letter-plus-first-internal-vowel rule with the "X" fallback, the `indicador` handling when there is no second surname, and the MARIA/JOSE compound-name rules.

The flag does nothing. The only place it becomes 0 is the line just before a `return`, so whenever execution reaches the `if`, `correcto` is still 1 and the condition is always true. The early return already guards the rest of the method. The flag only adds a nesting level and suggests an alternate path that cannot happen. I still need to check the rest of the class for any other read or write of `correcto`. I expect there is none, but if there were, deleting the variable would break compilation or change behaviour.

Another option is to keep the flag and flip the test into a guard that returns early. That would just repeat the `return mistexto` already there. I could also pull the initials logic out into a helper method. That touches more structure than this cleanup needs and makes it harder to check that behaviour is unchanged. So I'll delete the `correcto` variable and its one assignment, drop the `if` wrapper with its closing brace, and move the body out by one level. None of the statements inside changes: same substrings, same conditions, same order.

The risk in a change like this is brace matching, not logic. The MARIA branch already has an awkwardly indented inner `if/else`. When I shift it left I have to keep its real brace structure and not "fix" it by pairing braces differently. Otherwise the `else` could attach to the wrong `if` and change which letters get appended when `indicador` is 1. The same care applies where the surname `else` block closes and the `nombre.length()` checks for `longitudMaria` and `longitudJose` begin. Those checks must stay outside the surname branch, because they run for both the `longitud_2` path and the long-surname path. `misiglas`, `indicador` and the error return all keep their current meaning. Nothing outside this method should need to change, since no signature or return value changes.

The edge cases are the existing ones, and each should produce the same output as before. An empty first surname gets replaced by the second. A surname of two or fewer characters goes through `longitud_2`. A surname with no vowel after its first letter gets "X", like "FLYNN" giving "FX". A missing second surname with a first surname longer than two characters sets `indicador` to 1 and takes two letters from the name. "MARIA " or "JOSE " followed by another name takes letters from the following name. Names of three or fewer characters set both lengths to the name length.

Tests should be characterization tests written against the current code before the edit, then run again after it. They should pin the returned error text and the early return for invalid input. They should pin full initials for a normal two-surname case like "PEREZ", for "FLYNN", for a missing second surname, for "MARIA" and "JOSE" compounds both with and without a second surname, and for a plain "MARIA" or "JOSE" with nothing after it. That combination would catch any brace mismatch introduced by the reindent.